On the home screen, tapping a game's card does nothing. Only the result text and the times text respond to taps. Tapping anywhere on the card should act on the game according to its status, the same way the rest of the card's actions already depend on status.

Today the binding code in HomeAdapter sets the times text to the open–close range. It wires gameResult and gameTimes to ResultClickListener, passing the status, the fragment, the game, and a mode of 1 or 0. The cardView itself gets no listener, so a tap on the body of the card is lost. ResultClickListener is built around those two text actions, so reusing it for the card with a third mode would overload a class that is about results. I'll add a separate StatusClickListener in app.home.ui and attach it to cardView. It takes the status, game and fragment like its sibling, plus the holder and the animation. The holder and animation probably exist so the card can give visual feedback, and I still need to confirm `animation` is in scope where the binding runs.

The edge case is nested clicks. gameResult and gameTimes keep their own listeners, so taps on them should still go to ResultClickListener and not also fire the card's listener. A test should check three things: a closed or inactive status does not navigate, an open status does, and taps on the result and times views still behave as before.